ActivityCardAdapter and the other multitype adapters extend a base class named `e_2` and override methods called `a` and `b`. Nobody can tell from these names what they do. The adapters should extend the library's real `ItemViewBinder` type and override its binding and view-creation callbacks by their real names. That way the code is readable and builds against the actual library API.

ActivityCardAdapter currently imports `me.drakeet.multitype.e_2` and subclasses it. It overrides `a(ViewHolder, Object)`, which casts and forwards to `bindItem`, and `b(LayoutInflater, ViewGroup)`, which forwards to `createViewHolder`. The roles are clear from the bodies: `a` binds an ActivityCardItem and `b` inflates the holder. The names themselves say nothing, and they probably don't match what the multitype library actually exposes. I'll point the import and the superclass at `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures and bodies stay as they are. The `@Override` annotations stay too, so the compiler will flag any mismatch with the base class.

ActivityCardAdapter can't be fixed alone. The sibling adapters (Avatar, CollectionCard, Exercise, ExerciseDetail, PunchCard) get the same rename. Several of them also call the router through `com.a.a.l` and `c_2`, and those calls need to move to the real `Router`/`IRouter` methods `build`, `with` and `go`. Any other subclasses or callers of `e_2` still need a check. A test should register the adapter and confirm that binding an ActivityCardItem still produces an ActivityCardViewHolder.